Every activity built on BaseActivity has to guard against a null Bundle in getBundleExtras, because the base passes the intent's extras through even when there are none. QrCodeScanActivity, opened from the "my" page without extras, is one example. I want subclasses to only ever see a real Bundle, so null checks stop being repeated and a forgotten one can't crash an activity.

Right now onCreate in BaseActivity calls getBundleExtras(getIntent().getExtras()) unconditionally. getExtras() returns null when the intent carries no extras. So every subclass either null-checks or risks a NullPointerException. The doc comment even says the parameter is null when the activity is started without any. QrCodeScanActivity is one such case: it computes isScan as extras != null && extras.getBoolean("iscran") because the "my" page launches it bare. I'll read the extras into a local, and only call getBundleExtras when they are non-null. I'll also reword the comment so it says the method runs only when there are extras.

The consequence is that getBundleExtras becomes conditional. Any subclass that sets a field in it regardless of the Bundle won't get that call for a bare intent. It will keep the field's initial value instead. For QrCodeScanActivity, isScan then probably stays at its default false, which matches what the old check produced, so its guard and comment can go. Other subclasses still need a look for state they assume gets set there. A test should start QrCodeScanActivity with no extras and check that it doesn't crash and that isScan is false. It should also start it with "iscran" true and check that the flag is picked up.